When the app under experience finishes installing while the reward task dialog is open, the dialog switches to its second step, but its award progress still does not reflect the seconds the experience requires. Users need that dialog to track toward the needed duration, so it should count up to it.

Today onInstalled sets state to 2, posts a ShowStepRunnable on the step container, and, if currentDialog is a showing RewardTaskDialog, calls showSecondStep. Nothing tells the dialog how long the experience lasts, so its progress is probably left at whatever the install phase set, or empty. The activity already holds needSecond, and the dialog carries its own config, so I cast once to a local and, after showSecondStep, call updateAwardProgress with needSecond and dialog.config. Keeping it inside the existing instanceof and isShowing guard means a dismissed or different dialog is left alone.

updateAwardProgress and a config field that is reachable from here are probably added or adjusted in RewardTaskDialog, which still needs a look, and the method comment should say the open dialog now counts up. A test should check that an open task dialog receives needSecond after install, and that no call happens when the dialog is not showing.